Error handling in the directional hire API callbacks is unreliable. When the server returns an error without an "errors" field, the message shown to the user comes out empty or as an exception string instead of the server's text. Also, the recent-locations and save-favorite-location calls can report an error to the caller even when the request succeeds. Each call should report exactly one correct outcome.

In the generic error path, the code parses `apiResponse.errorBody().string()` into a JSONObject. When there is no "errors" key it calls `errorBody().string()` a second time for the message. A response body can probably be read only once, so the second read yields nothing useful or throws into the catch, which passes `e.toString()` to `onError`. I'll read the body once into a local string, parse it, and reuse that same string as the fallback message. The array and object branches of "errors" keep their current behavior, including the empty-array case that falls to the catch.

The recent-locations handler (log tag "NEWS") and the save-favorite-location handler each log the error body inside a try, and their catch calls `apiCallback.onError`. That log line is only diagnostic. On a 200, the error body is probably absent, so the log throws. The caller then gets an error and afterwards the normal success or "Internal Issue " callback. That is two callbacks for one request. The catch should only log, with tags "DIRECTIONAL Recent" and "D_Hire_SaveFavoriteLocation", and leave the outcome to the code check that follows. Tests should pin down three things. A non-JSON-"errors" error body should reach `onError` verbatim. A 200 in both handlers should produce no `onError`. A non-200 in the save-favorite handler should still produce only "Internal Issue ".